The fire's smoke takes its density from the current rain value, which makes no physical sense: rain has nothing to do with how thick chimney smoke looks. Smoke should instead follow the air temperature, with colder air meaning denser smoke. Missing readings should still fall back to a value of 10, and debug builds should still use a fixed 5. The smoke part also has to keep working on the reworked landscape APIs for the schedule, the current time, the shared sprite tree and the season lookup, which neighbouring parts such as birds and airplanes are moving to as well.

Right now FireSmoke reads getContext().weather.rain.value in its update. A NaN becomes 10, CoreConfig.debug forces 5, and the result goes to smoke.setIntensity. The fallback and debug override are sound. The choice of input is the problem. Swapping it for getContext().weather.temperature.value keeps the NaN fallback of 10 and the debug value of 5 exactly as they are. The comment should state the intent: colder air, denser smoke. setIntensity receives the raw temperature. Temperatures can be negative, so I still need to check how setIntensity scales that value. The smoke has to get denser as the air gets colder, as intended, and sub-zero values must not break it.

The rest of the part has to follow the API changes that BirdsPart and AirplaneSpawner are taking up. The on/off schedule built from TimeOfDayEntry values now goes in through setSchedule instead of setValues. The current moment comes from getContext().time, not momentModel.moment. It still has to be set before attach, because attach reads isFireOn. The Puff2 frames used to come from sceneController.resources.spriteTree through getTextures. Now they come from landscapeShareTask.getSpriteTree(): I look up Puff2 with getDisplayObject, cast it to FrameSequenceTexture and take its subTextures. That matches how BirdsPart gets SimpleBird. If the cast fails, Puff2 is probably missing from the shared tree, so that asset needs a check. The season check in updateColorTransform now calls momentEvent.getSeasonId(). Winter still maps to the snow surface and every other season to ground.

I am keeping the rest of the update as it is. A NaN wind still counts as calm. Puffs are still rebuilt only when the wind speed really changes and only while the fire is on. Only the intensity input and the API accessors change, so the wind-driven behaviour should stay the same.

A test should pin down several things. Intensity equals the temperature when one is present. A NaN temperature gives 10. Debug mode gives 5 whatever the weather says. A change in rain alone no longer changes the intensity. Winter picks the snow color transform, and any other season picks ground. Attaching outside the 19–20 window must leave the fire off, which shows the moment is set before attach.